The collection screen still calls widget methods that the UI layout classes no longer use under those names. The progress slots call setAnchor, and the scroll list is wired up with addChild and addComponents. Other dialogs are being moved to the current names, such as setZAnchor and addSubLayout, so this screen needs the same treatment. The goal is for it to build and behave the same against the layout API: slots anchored the same way, and list rows filled and scrolled as before.

Right now CollectionScene builds its pet slots as ProgressPanel instances and anchors each one with setAnchor(6) before positioning it by index inside gridArea. It attaches the SnapContainer scroll list to scrollPane with addChild. In three places it fills the list with an array of rows (ChartPanel arrays in two of them, and a rows array whose entries get this as listener in the third) through addComponents, then sets the scroll position. Those names belong to an older layer. Elsewhere the same concepts go by setZAnchor and addSubLayout, as BallHeroInfoDialog and TeamStatusDialog now use.

The fix is a rename at each call site with the arguments unchanged. The anchor value stays 6, and the arrays handed over are the same ones. I'm not adding compatibility aliases on the base classes. Other screens are being moved onto the new names directly, and keeping two spellings would leave it unclear which one is correct. I should still confirm that addSubLayouts on SnapContainer appends rows in order, the way addComponents did. The setScrollY calls right after each fill, including the offset branch when appendAtEnd is true, depend on the rows already being laid out.

Nothing else in this file should need to change. A useful check is to open the collection screen and confirm two things. The slots should sit at the same positions, centred vertically on gridArea. Switching lists should show the rows and scroll either to 0, to the saved offset, or to the matching row.